ClientConfig's payload is typed as a generic Payload, yet callers treat it as the HMAC key parameters. For example, the combined AEAD factory reads tagSize from getPayload(). The payload, its getter and its setter should carry the key-params type, so that building and reading configs type-checks against what is really stored.

Today ClientConfig keeps its payload field as a Payload. getPayload() falls back to Payload.DEFAULT_PAYLOAD when the field is null, and the static setPayload takes a Payload. The surrounding key managers are being moved onto KeyParams, which has a tagSize and a hash. KeyManagerImpl2 builds a ClientConfig in createKey, and CombinedKeyFactory reads getHmacKey().getPayload().tagSize. So this field has to be KeyParams, or those reads don't line up. I'm changing the field type, the getter's return type and default, and setPayload's parameter to KeyParams. The default becomes KeyParams.DEFAULT_INSTANCE so the null fallback keeps its behaviour.

Keeping Payload and casting at each call site would just push the mismatch outward. The setter keeps its null checks on both arguments. I still need to look at any remaining callers that pass a Payload, and at how the parser and builder fill the field. A test should check that getPayload() on an empty config returns KeyParams.DEFAULT_INSTANCE, and that a set payload round-trips with its tagSize intact.